The session tests confirm that saving a user stores it and that logout clears the user and addresses. Nothing checks that the stored token actually reaches the server. A regression could let requests go out without authorization after login, or keep sending a stale bearer token after logout, and no test would catch it. I want a test that pins the real network behaviour. While a user is logged in, requests built through ApiFactory should carry "Bearer <token>". Once the user logs out, they should carry no Authorization header.

Today SessionStoreTest uses SiteRepository and SooDatabase to check session state. It confirms that logout leaves loggedUser() null, clears the stored user and empties the addresses. It never looks at what the HTTP client sends. The header comes from ApiFactory's client, probably through an interceptor that reads the stored user. That path is the one users depend on, so the test should drive a real request through it rather than call the interceptor by hand or mock it out.

I plan to start a JDK HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. It gets a single "/ping" context that captures the first Authorization request header and answers 204 with no body. A small Retrofit interface inside the test class declares the GET and returns a Call of ResponseBody. I build it with ApiFactory.create(app, Ping::class.java, base URL, false, null, null). The extra arguments need a check against the factory's signature before I rely on them. I run execute() inside the existing io helper so it stays off the test thread, and stop the server in a finally block so a failure leaks nothing. Each call creates a fresh server and API, so one request cannot affect the next.

The test saves a user with token "token-xyz" and asserts the header equals "Bearer token-xyz". It then logs out and asserts the header is null. That pins both sides: the token is attached while a user is stored, and logout really removes it instead of leaving a cached value or sending an empty "Bearer ".